The connector shape that joins a series' first and last end points is out of step with the chart model. It still expects a label-line layout object and reaches through members that the series model no longer offers. It also sets a bar width and a line length it never declares, and it overrides a layer method the base element does not use. The shape should take the series builder directly. The bar width should still be the category width shared among non-blank points, less the series gap. Hidden end points should still be skipped, and fills and strokes should still come from the chart's series styles.

Right now `ConnectorShape3` holds a `LabelLine` as `layoutData`. It reaches everything through that object. Segments come from `layoutData.segments` and spacing from `layoutData.ruler.getSpacingPercent()`. Chart styles come from `line.builder.styles`, effect states from `line.ruler.applyEffects`, and the drawing target is `line.builder`. The layout code assigns `this.itemWidth` and uses `this.lineLength` in `draw()`, but the class declares neither field. It also overrides `getLayer()`. The sibling `BoundsGroup` is moving its override to `getKind()`, so the base element probably expects `getKind()` now. As it stands the class cannot line up with the model around it.

The underlying need is that the connector's real owner is a series builder. The old code already treats `line.ruler` as a `SeriesBuilder` and pulls `applyEffects` from it, so the `LabelLine` is just an extra hop. I could keep `LabelLine` and add accessors that forward to the builder, but that keeps a wrapper whose only job is indirection. Instead I type `layoutData` and the constructor parameter as `SeriesBuilder`. The points come from `dataPoints`, the gap from `series.gapWidth`, and the styles from `chart.chart`. `ChartRenderer.drawConnector` receives `line.chart`. In `draw()` I keep the local `ruler` but point it at `line` itself. That way the left/right effect-state choice reads the same and the long style-selection ladder needs only mechanical edits.

The width rule stays the same. Blank points are counted, and the style width is divided by the count of non-blank points. For example, 120 over 4 points with 1 blank gives 40 each. That share goes to `Calculations.decodeRatioValue` with a ratio of gap/100 + 1, and 14 as the last argument. A gap of 20 gives 1.2. I declare `itemWidth` and `lineLength` as public floats with short comments so the layout and draw code share them openly. When every point is blank the divisor is zero. I still need to check whether `connectorStyle.width` is a float and how `decodeRatioValue` handles the result, and I leave that behaviour as it is.

The topmost search stays the same in shape. Null entries are skipped, a strictly smaller Y wins, and on a tie the earlier point stays. The hidden test becomes `endPoint.isVisible()` instead of `!endPoint.flags.isHidden()`, matching what `BoundsGroup` now uses on its items. I should confirm that `isVisible()` is exactly the negation of the old hidden flag and not something stricter.

Beyond this class, whoever builds a `ConnectorShape3` must now pass the series builder instead of a label line. That call site still needs a look. The `getKind()` rename has to match the base declaration, and it still returns 4. The fill ladder keeps its thresholds: levels up to 16 and 33–34 use style 0, 35–40 use a lightened style offset by 30, and the stroke ladder keeps its offsets of 7, 15, 23 and 39. Only the source of `renderQuality` and `getSeriesStyle` moves to `line.chart.chart`.

A test should pin down several things. The item width with blank points mixed in, using the 120/4/1-blank case with a 20 percent gap. The topmost choice when one end point is null, one is hidden, and two share the smallest Y. `getKind()` returning 4. It should also draw once with the first end lower and once higher, so both effect states are reached. It should check that fill and stroke colours come from the chart's series styles at a few render-quality levels, such as 0, 33 and 39.